On the authentication screen, the tab indicator jumps instead of sliding. On every tab switch it snaps back to the first tab's position and animates from there, not from the tab that was selected before. The screen can also crash when the tab list is empty, because the indicator width is worked out by dividing by the number of tabs. The indicator should slide smoothly from the previous tab to the new one, and an empty tab list should just show no indicator instead of crashing.

In AuthenticationActivity, indicatorWidth is computed as dm.widthPixels / listArray.size(). An empty listArray therefore throws a division-by-zero. I guard that case and use a width of 0, since with no tabs there is nothing to underline. The width then goes into iv_nav_indicator's layout params as before.

In onCheckedChanged, the TranslateAnimation always starts at 0 and ends at the checked child's getLeft(). The existing comment says fillAfter keeps the image translated from its layout position, so the end value must be the button's absolute left, and that stays correct. The start value of 0 is what makes the indicator jump back to the first tab every time. I use currentIndicatorLeft as the start. It probably already holds the previous tab's left edge, but I still need to confirm it is updated to the new getLeft() after each switch; otherwise every slide would start from a stale position. AdminActivity has the same code and gets the same two fixes. A test should check that an empty listArray gives a width of 0 without throwing, and that a second tab switch starts its animation from the first switch's target.